Several fragments and activities still carry redundant casts that the compiler and lint flag: an activity reference cast to FragmentActivity before handing it to Glide, casts to Serializable before putSerializable, and the like. They clutter the code and hide the real types. The wanted outcome is the same behaviour with these needless casts, and any imports that become unused, gone.

In AdListViewFragment, both Glide.with calls cast activityRef.get() to FragmentActivity. The cast is only redundant if the weak reference's type parameter is already FragmentActivity or a subclass, which I probably set up in this fragment but still need to confirm. If so, Glide picks the same overload with or without the cast, so image loading for the thumbnail and the detail image keeps its error and placeholder drawables and behaves the same. If the reference were a plain Activity, dropping the cast would move Glide to the Activity overload and change lifecycle binding, so this check matters. Once both casts go, the FragmentActivity import has no other use in the file and can be removed.

The same cleanup runs elsewhere: the MyOcupationActivity2 casts in VideoGridViewFragment, the long cast on DOUBLE_TAP_TIME_MS, a doubled int cast in HomeAdTab, and Serializable casts in ImageGridViewFragment and MySellerGoodsActivity, with their now-unused imports. The test is simply that everything compiles and the list images still load.